The generated Redshift XML deserializers call each child tag reader `el0` and each list item `col1`. These names are numbered and hard to read. I want the loop variables to have plain, descriptive names that are the same in every document, list and error deserializer, so reviewers can follow the code easily. Behavior must not change.

In `deserializeClusterSecurityGroupMembershipDocument`, the loop pulls each child with `reader.nextTag()` into `el0`. It matches `tagName` against "ClusterSecurityGroupName" and "Status", reads text through `tryData()` and throws `DeserializationException` if that fails, then calls `el0.drop()`. The numbered name tells a reader nothing. I am renaming it to `curr`, the current child, in the binding, in both match arms and in the drop call. The matching, error messages and drop order stay exactly as they are. Renaming only this file would leave the generated output inconsistent, so the sibling deserializers get the same rename. That includes the fault-error readers working on `errReader`. In the list shapes, `col1` also becomes `el` next to `curr`.

This is a pure rename, so there are no new edge cases. Unknown tags still fall through and get dropped. An empty element still leaves both fields unset. Existing deserialization tests should pass unchanged. Any golden-output tests that compare generated source text probably need updating, and that still needs a look.